FeedHostFragment implements GeneratedComponentOwner from app.components. Other screens in the app point at different, inconsistent copies of that interface and of their base classes. The fragment should implement the one shared generated-component contract that the rest of the app is moving to, so injection code treats all hosts alike.

Today FeedHostFragment extends login.BaseFragment and implements FeedFragmentCallbacks plus an unparameterized GeneratedComponentOwner imported from app.components. Other classes import that name from several different packages, such as generated, components, app.injection and app.di. As a result, an "is GeneratedComponentOwner" check in one place probably fails to recognize hosts typed against another copy. The activities and DashboardBaseFragment are being switched to Dagger Hilt's dagger.hilt.internal.GeneratedComponentManager. That type is generic, so every Kotlin implementer has to supply a type argument.

I keep the local name by importing GeneratedComponentManager under the alias GeneratedComponentOwner. That keeps the class header readable and leaves the rest of the file untouched, and I declare it as GeneratedComponentOwner<Any> to match DashboardBaseFragment. I still need to confirm that the fragment's existing component-getter has the right signature for Hilt's interface. I also need to check that any "is" checks against the fragment use the star-projected form.